The picking scanner (配货扫码) and the return scanner (退配货扫码) can each be opened straight from their own main-menu rows, with no mode passed. Opened that way, each one is meant to work as a continuous scanner. Every barcode it reads should make the phone buzz once, it should read the next code too (even the same ISBN again), and it should stay open. Nothing currently guards this, so a regression could go unnoticed and halt a worker after one scan. I want both menu-row scanners covered so that the continuous behaviour is pinned down.

The nearby scan test covers a different flow. It opens CommonScanActivity, shows an EAN-13 for the ISBN and waits for the scanner to finish, then checks the ISBN and type it handed on. The menu-row scanners are expected to do the opposite: keep reading and never finish. So I can't reuse the handed-on check. The only outward sign that a code was read in this flow is probably the vibration, so I'll watch the Vibrator through Robolectric's ShadowVibrator, got from the activity's VIBRATOR_SERVICE.

Both PeiHuoScanActivity and TuiPeiHuoScanActivity get the same check, each opened the way MenuHelper opens its row: the existing start helper, with the row's title and an empty Bundle, after MainScreenTest.signIn, since the menu presumably needs a signed-in user. A shared helper does the rest. It shows the barcode and awaits isVibrating. It then idles the main looper for two seconds and asserts the vibrator has stopped, so the second buzz can't be mistaken for the first one still running. Next it shows the same ISBN again, awaits vibrating again, and asserts the activity is not finishing.

Two edge cases matter. Using the identical code twice checks that the scanner doesn't drop a repeat read, which is the normal case when a worker scans several copies of one book. The two-second idle assumes the buzz is shorter than that; I expect it is, but I still need to check the vibrate duration in the scanner code. If the scanners currently pause decoding after a hit and never restart, the second await will time out, and that is exactly the failure this test should expose.